The in-call screen already has tests for the basic incoming and ongoing flows, but several call-handling behaviours have no coverage. These are: handling a second call that arrives during an active one (decline it, or hold the first and accept), swapping between two calls, sending keypad tones, adding a call from a picked contact, and moving a dialing call to another SIM. These paths coordinate state across several calls and Telecom requests, so a regression is easy to introduce and hard to notice by hand. Tests should pin down each of these behaviours from start to finish.

The existing tests in CallActivityTest drive the activity through TelecomFake, which plays Telecom. Calls are added with telecom.add, moved with telecom.setState, and checked through telecom.state and the recorded telecom.requests strings. They cover single calls and a second incoming call replacing the screen, but nothing covers two calls that are live at once. The keypad, add-call and SIM-transfer buttons are also untested. I want tests for those paths only, built on the helpers the file already has: launch, screen, child, click, text and idle.

The first test covers the waiting-call lifecycle. c1 goes from dialing to active, then c2 rings. Pressing decline inside the multiple_call_fragment should send "rejectCall[c2, false, ]", leave c1 active and return to OngoingCallFragment. Next, c3 rings from the same number as c2, which also checks that an earlier decline does not block a later call from that caller. Hold-and-accept should put c1 on hold and make c3 active. The ongoing fragment should then show the active caller in text_caller and the held one in text_secondary_call. The expected names come from contact data the test setup probably maps to those numbers, and I'll confirm that mapping before relying on it. Tapping the secondary call swaps the two calls and their labels. The subtle part is the pending action left by hold-and-accept. When the active call ends, the held call should resume on its own and the activity must not finish. The test asserts that c3 becomes active and that isFinishing is false.

The second test needs contact and account data, so it installs FakeProviders, adds one contact and sets a default SIM account. Opening the keypad and pressing key_5 in the embedded dialer_fragment should record "playDtmfTone[c1, 5]". Add call should start an ACTION_PICK activity. I feed a result back through shadowOf(activity).receiveResult and idle so any background lookup completes. The next started activity should then dial the picked contact's number. The test pins the exact data string the app produces, "tel: 600555666".

The third test covers changing SIM while a call is dialing. c1 dials on SIM "1" and a second SIM "2" exists. The option probably appears only after Telecom reports updated call details. TelecomFake probably has no public way to push a details update, and I want to keep this change inside the test file. So I use ReflectionHelpers to read the fake's calls map and binder, set a capability on c1's ParcelableCallBuilder, and call updateCall on the IInCallService directly. Adding a helper to the fake would be cleaner, but it would widen the change. The cost is that the test now depends on the private field names "calls" and "binder", and it will break if those are renamed.

After button_transfer is pressed, the test checks that c1 is disconnected ("disconnectCall[c1]") and that MainActivity is started first. It then checks that a redial intent follows with the same number and a PhoneAccountHandle extra whose id is "2", and that the activity finishes. The order of started activities matters here, because the test consumes them one at a time with getNextStartedActivity.

Several new imports support these tests: Activity, ContactsContract, ParcelableCall, IInCallService, FakeProviders, Map and ReflectionHelpers. The third test also uses sim(...) and MainActivity, which should already be available in the file. Nothing outside the test class needs to change.